When a link has to go outside the app and no installed app can handle it, the app crashes on https links. The retry without the new-task flag can throw again, and nothing catches it. The link should just be dropped quietly, and the shell should stay open, as already happens for non-https links.

Right now openUrlExternally starts a VIEW intent with the new-task flag, 268435456. If that throws ActivityNotFoundException, the catch block retries without the flag, but only for the "https" scheme. That retry runs inside the catch block and is not guarded. So when no activity resolves at all, the second startActivity throws out of the method and probably takes the activity down. Non-https links already fall through silently. The comment also says only non-https links are swallowed.

I'll keep the retry, because it may still help in cases where the flag is the problem. I'll wrap it in its own try and ignore a second ActivityNotFoundException. That way both paths end the same way, and I'll reword the comment to match. A test should turn on Robolectric's checkActivities so the intent cannot resolve. It should then load an https link from another host through shouldOverrideUrlLoading, assert the override still returns true, and assert no activity was started.